The list editor misbehaves when a list contains an element type that has no editing widget. Every row is supposed to own a value slot and a delete slot. When the value widget is missing, the later rows line up with the wrong widgets, so controls get positioned, shown or drawn for the wrong row. Rows without a widget should still edit and delete correctly. Separately, adding a record that cannot be constructed should not put a String of the wrong type into the list.

Right now the rebuild calls CatoWidgetHelper_forge.createWidget for each element and adds the result to rowWidgets only when it is non-null. The layout and render passes both assume two entries per row and index with i * 2, and the comment there says as much. One null widget therefore shifts every later row by one slot. A delete button gets treated as its own row's value widget, and indexes drift past the end. The cleanest fix is to keep the layout fixed. I will always add the value widget to rowWidgets, null included, so slot i * 2 always belongs to row i. The other option is to track row ownership separately, but that would mean rewriting the indexing everywhere. The map editor has the same three-per-row problem and gets the same treatment.

Keeping nulls in the list means every reader has to guard against them. The positioning block checks that rowWidgets.get(idx) is non-null before moving the widget. The loop that hides row widgets before super render skips nulls. The clipped render in renderRows checks for null before reading f_93624_. The widget is still registered as a child only when it exists. I also need to look at any other iteration over rowWidgets, such as the restore-visibility pass after the base render, to be sure none of them dereferences a null.

In the record construction path, the catch currently swallows the exception and falls through to the fallback. The fallback yields a String whatever the declared element type, which corrupts a typed list. I will return null from the catch instead, so the add produces a null element. Tests should cover a list whose element type has no widget, with several rows, checking that each delete button removes its own row and that nothing throws while rendering or scrolling. They should also cover a record whose constructor throws, checking that the list gains null rather than a String.